Our Gson model classes import SerializedName and Expose under misleading aliases. Expose is renamed to something that suggests encryption, so readers assume fields get enciphered when they are only marked for serialization. The models should use the real Gson annotation names so they read plainly.

RealUsed, like many other model classes, imports com.google.gson.annotations.SerializedName as SerializedField and Expose as TextCipher. The name TextCipher is the worst part. It implies the title, text, image and url fields are encrypted or transformed, but Expose only tells Gson to include a field when exposure filtering is on. Gson sees the same annotation classes under any alias, so the confusion is purely for humans. It also makes searching for @SerializedName or @Expose usage miss these files.

The fix is to drop the aliases and refer to both annotations by their real names. The JSON keys stay exactly the same. RealUsed still maps "text" to contents and "image" to img, and annotation targets such as @field: elsewhere stay as they are. Other models and any comments that mention TextCipher need the same rename, so I will search the whole project for both aliases. A test should round-trip RealUsed through Gson and check that the key names and exposure behaviour are unchanged.